Presenter factories for fragments extend one shared base, but they import it under many different names and packages: tn.c_2, tn.FragmentParamsModule, injection, modules, and several PresenterFactory variants. This makes the code confusing and hard to navigate. Every factory should use one consistently named base class from a single package.

UploadPhotoPresenterFactory extends tn.c_2<UploadPhotoFragment>. The name c_2 is unclear and says nothing about the class's role. Other factories reach the same kind of base through tn.FragmentParamsModule, injection.FragmentParamsModule, modules.FragmentParamsModule, or a PresenterFactory imported from presentation, mvp, di, factories or presenters. All of them appear to use it the same way: a generic base parameterized by the fragment type, with a createPresenter method on the subclass. I am settling on di.FragmentParamsModule as the single name and package.

For this file, I swap the import and the superclass to di.FragmentParamsModule<UploadPhotoFragment>. createPresenter and its parameters stay as they are. The same swap goes into every other factory. I still need to check that di.FragmentParamsModule has the members the subclasses rely on, and that no leftover references to the old names remain anywhere. Apart from compiling, a test should check that each factory still returns a working presenter from its fragment and dependencies.